The camera tests reach the camera button by repeating the same lookup through the moments container to the take-picture view, and they open the posting screen's feed tab in more than one place. A single shared way to do each keeps these tests short and consistent.

MomentPostTest gets the shutter the same way as CameraTest. In both, the test looks up the moments container in MainActivity and then calls findViewById for takePictureIV, once to tap and once to press and release for a recording. CameraTest repeats this in every test, and LibraryTest has its own private helper that clicks the first tab of the posting screen's TabLayout. If the camera layout moves, every one of these copies breaks separately.

I'm putting a protected static shutter(MainActivity) into CameraAppTest. Each test then calls that one function, and the lookup lives in a single place. The tab-clicking helper moves up to the same base class as publication(PostActivity) so CameraTest can use it too. In MomentPostTest only the two shutter lookups change, and the tap and press/release flows stay the same. The tests should still confirm that a tap starts PostActivity and that a press followed by a release records through DeviceRecorder.